In the org suggestion list, a suggest cell whose row view is recycled from a non-highlighted item stays blank when it is rebound to a highlighted item. The name text never comes back. The fold hint has the same problem. Recycled rows need to show their content correctly so the list doesn't lose names.

Currently `SuggestCellHolder.bind` sets the name view to GONE when `item.highlighted` is false. The highlighted branch only sets the text and the colored span. It never restores visibility. Views are reused across binds, so a holder first bound to a plain item and then to a highlighted one keeps the name hidden. The fix is to set VISIBLE explicitly in the highlighted branch. That keeps each bind self-contained and doesn't depend on the prior state. The alternative would be resetting every view at the start of bind, which is broader than needed. The fold hint TextView gets the same explicit VISIBLE so reuse can't leave it hidden either.

The existing test binds a fresh holder only once, so it can't catch this. I'll change it to build one holder, bind a plain `SuggestCellItem` with `highlighted = false`, then bind the highlighted item on the same holder. It should assert that the name is VISIBLE before the existing checks on the span position.